The msgpack notification handler in DevicePropsManager does not build against the notification type any more. Its switch on msgId takes each payload straight from getNotification() into a variable of the expected message class, for example MsgServerConfig, MsgRelayServer, ClientSceneCidListRsp and DP.QueryDPRsp. Those lines now fail to compile. The handler should build again, with each case stating in code which message class it expects for that id. Server, relay, scene and data-point updates must keep working as before, because device settings, scenes and server addresses all depend on them.

Each branch of the switch on notification.msgId() in DevicePropsManager assigns notification.getNotification() directly to a local or field of a concrete type. MsgServerConfig is used for 18, MsgRelayServer for 19, MsgLoginServers for 1, and the scene and data-point replies cover 1033, 1067, 1064, 1031, 16219, 20213, 16501, 16503, 20201, 20210/20211 and 16205. That form only compiles while the accessor's return type is inferred from the assignment target. The notification type probably no longer offers that, so every one of these assignments now fails.

I could make the accessor generic again so that call sites stay untouched. I don't want to. A generic return hides an unchecked conversion, and the mismatch between msgId and class is a contract that lives in this switch. The helper that fills the payload looks the class up with MsgTypeMap.getMsgType and unpacks into it. If that mapping disagrees with what a case expects, the failure should appear at a visible cast on the line that assumes the class. It should not be an inferred conversion the reader never sees. So I'll add an explicit cast to the expected class in each branch and leave the logic after it unchanged. That logic covers the server address updates, JniPlay.UpdateRelayServer(mMsgRelayServer.toBytes()), the scene map refresh, notifySceneDeleted, syncDeviceProp and the countDownLatch.countDown() after 20213.

On runtime behaviour: an explicit cast and an inferred one both check the type at the assignment, so a wrong payload still throws ClassCastException on the same line. Cases 1031 and 16501 bind rsp and releaseRsp and never read them afterwards. I'll keep the cast there too, so a mismatched payload still fails the same way instead of passing silently. The 20210/20211 branch shares one DP.ReceivedDP cast and still tells the two ids apart through receivedDP.mId == 20211.

The helper needs attention as well. When MsgTypeMap has no model class for a msgId, it currently calls setNotification(notification, false) and stores the notification object inside itself. Any consumer that casts the payload would then get the wrapper, not a message. The fallback should keep whatever payload is already there by passing notification.getNotification() back in. None of this file's cases should reach that path, since each one expects a mapped model. Whether every id used here is actually registered in MsgTypeMap still needs checking. Payload classes such as MsgRelayServer, which extends MsgpackMsg.MsgHeader with its server list at index 3, must also exist with the layout the unpacker expects.

Other callers of getNotification() probably fail to compile in the same way. Each of them needs the same explicit cast to the class it already assumes. I'll search for every use rather than rely on this file alone.

A test should feed the handler one packed message per msgId through the same helper path used in production and check the visible effect. For 19, mMsgRelayServer is set and its bytes reach the relay update. For 16219 and 16205, the scene modify time is taken from time or vid and the scene map is rebuilt. For 20213, the latch is released. For 20201 and 20210/20211, the data callbacks get the callee and the map or list. A second test should cover an id with no mapped class and confirm the stored payload is not the notification itself.